The nail animation manager still refers to the old nail menu item type, while the nail ball and the menu code now work with a different menu item type. The animation code therefore no longer matches what the ball hands it, and the build breaks around it. The manager should accept and hold the same menu item type the ball uses. The launch and fade-in animations, and the cached marker icon lookup, should behave exactly as they do now, so the floating ball keeps animating correctly.

NailAnimManager types its ballData field and the data parameter of prepare as NailMenuItem, which it imports from app.menu. In the fade-in path it asks nailBall.getIconAt for the item behind the last icon's hash code and stores it as a NailMenuItem. It then calls the static NailMenuItem.getMarkerKey on tmp.nail to build the BitmapCache key. The ball and the menu package now deal in app.menu.MenuItem2, so each of these places has to move to that type. The import, the field, the prepare signature, the local in the fade-in path and the static getMarkerKey call all follow it.

I am only renaming the type and keeping the logic. A cast or an adapter from the new type to the old one would keep two parallel types alive, and the rest of the code is clearly moving to a single one. I still need to check that MenuItem2 really has a public nail field and a static getMarkerKey that takes it. I also need to check that getMarkerKey returns the same key format, or cached marker bitmaps would quietly stop matching. That would give a null bitmap to startFadeIn, which the existing comment already allows for.

The early return when tmp is null stays as it is. It runs before any animator or timeout starts, so dismiss() is still never reached from that branch. Every caller of prepare probably needs to pass the new type too, and that needs a look. The main test is that the code compiles. Beyond that, the fade-in should still load the cached icon for a known marker and should still return cleanly when getIconAt yields null.